A member with an active subscription who checks in for a showing sold as an e-ticket or with seat selection always lands on the movie overview, even though those tickets are bought for a specific seat. They should go to the seat map first, and every other ticket type should keep going to the overview. The card-activation step, where the member enters the last 4 digits of the card, also needs a working confirm so the check-in can continue.

Today, in `TheaterDetailViewModel`, the branch for a subscription status of "ACTIVE" or "TRIALING" calls `showMovieOverview()` whatever showtime was picked. The shared dispatch in `TicketTypeDispatchAction` is being switched from enum ordinals to explicit `PTicketType` values. So I make this branch look at `screeningSelected?.third?.ticketType` the same way: `E_TICKET` and `SELECT_SEATING` go to `showCheckInSelectSeating()`, and anything else goes to the overview. I match on names rather than on `ordinal`, so reordering the enum cannot silently change which screen opens. A null selection or a null ticket type falls into the else arm and opens the overview, which keeps the old behaviour for those cases.

The screen's ETICKET_ACTIVATE stage now calls `viewModel.activateCardStandard()` on confirm, so the view model needs that entry point. It sets `loadingActivate = true` synchronously and only then launches `ActivateCardStandardJob` in `viewModelScope`. That way the busy state shows the moment the button is pressed, not after the coroutine starts. On success, the activation logic routes through the same ticket-type dispatch and clears loading and the entered code on every path, so I don't need to repeat that here. I still need to check that `ActivateCardStandardJob` calls that shared activation routine and does not carry its own copy.

Tests should pin down three things. Checking in with an active subscription on an e-ticket or select-seating showing opens the seat map, while a standard showing opens the overview. Entering four digits enables activation, and confirming it, even when the member starts out inactive, continues to the screen that matches the chosen ticket type.